Screen-level tests of the launch and sign-up flows cannot follow the app from one screen to the next the way a user does. They cannot grant the permissions the app asks for, and they cannot easily pick up the screen that opens next, because the app's permission requests get in the way. The shared test base should support both, so these flows can be tested end to end.

The shared base class, StandInTest, already gives subclasses helpers such as waitFor and call. The new launch test needs a first run to ask for permissions, get them granted, and then move on to the guide and the log-in screen. The sign-up test wants to land on the profile screen. Robolectric records any activity a screen starts, but it does not launch it. A permission request also shows up there as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and that would be mistaken for the next screen.

So I'll add two helpers. The first reads the app's own requested permissions from its PackageInfo with GET_PERMISSIONS and grants them all through the application shadow, so the list stays in step with the manifest and is not hard-coded. The second waits until the screen has started something, skips any permission-request intents, checks that the component's class name matches the expected activity, then builds and sets up that activity from the same intent so its extras carry over. The tests then pin down which screen comes next.